The ticket creation screen's state collector depends on helpers whose meaning is not clear from their names. Every coroutine step starts by calling com.bumptech.glide.c_2.Y on the incoming result, and the attachment size hints and errors build their format arguments through a project-local CollectionsKt.listOf. Because of this, readers cannot tell what the code does without chasing those helpers, and the collector is tied to an image-loading library for something unrelated. The collector should use the standard Kotlin and JDK equivalents, and the attachment limit text and size error should keep showing exactly as they do now.

Today invokeSuspend in TicketCreationStateCollector begins with com.bumptech.glide.c_2.Y(result). The body never suspends, so that call is almost certainly the usual result check that rethrows a failed result before the step runs. That matches ResultKt.throwOnFailure, which the sibling collectors (FiltersStateCollector, TicketDetailsItemsBuilder, ActDetailsStateMapper) are also moving to. Switching to the named call makes the intent readable. I still need to confirm that c_2.Y really only throws on a failure and has no other side effect.

The three StringResource.IntResource instances each wrap a single integer. These are 50 for the within-limit hint and the over-limit error, and 25 for the per-file size error. CollectionsKt.listOf with one element comes down to a one-element list. Collections.singletonList gives an immutable list with the same element, and it saves a Kotlin stdlib hop for a plain Java file. I don't reach for kotlin.collections.CollectionsKt.listOf here, although TicketDetailsItemsBuilder imports it for other operations. A singleton list is the most direct choice, and it comes from java.util.Collections, which ActDetailsStateMapper already uses. Equality matters too, because these resources feed value-based UI states and diffing. singletonList uses the standard List equals and hashCode, so a hint rebuilt on a later emission still compares equal to the old one. Nothing downstream should mutate these argument lists, but that is worth a quick check where StringResource formats its arguments.

The imports gain kotlin.ResultKt and java.util.Collections. Once the utility CollectionsKt import has no other callers in this file it can go, and I need to look for any remaining use before deleting it. A test should emit a state that is within the attachment limit and one that is over it. It should check that the details item carries the right string id and colour and has the single argument 50, and that an oversized attachment produces an AttachmentFileState with argument 25 and the error flag set. It should also check that a failed result passed to invokeSuspend is rethrown.